When the question list changes after a row is shown, tapping the row's menu action that opens the exam popup can open the wrong question, or can fail if the list has shrunk. The action should always open the question that row was displaying when it was bound.

Right now QuestionMenuClickListener2 stores only the adapter, the button and the bind-time position. When menu3 is tapped, it looks up adapter.items.get(position).getId() and passes that as "con_id" to ExamPopup with type 1. The existing comment already admits the weakness: the position has to still match the list at tap time. If items are inserted, removed or reordered before the tap, the lookup returns a different question's id. If the list got shorter, get(position) can throw.

I'll read the id once in the constructor, while the position is known to line up with the bound item, and keep it in a private final conId. The menu handler then uses that value and no longer touches the list. Calling getAdapterPosition at click time would follow the row as it moves, but this listener is built around a fixed position and has no view holder to ask, so capturing the id is simpler. The constructor does call items.get(position), so the listener must still be created during binding, when the position is valid. That probably holds, but the call sites still need a look. A test should bind a row, change the list, tap menu3, and check that the intent's "con_id" is the originally bound item's id.